The static pages (terms, about us, and the policies chosen through EXTRA_ABOUT_TYPE) open to a blank screen. The activity only declares itself: it never fetches the page, never shows a loading indicator, and never shows an error. The page should request its HTML from the shop server by type and show a progress bar while waiting. On a successful answer it should show the server's description in the web view. If the request fails, it should show the usual error view. Users currently cannot read the terms or policies from the profile screen or from the policy links.

Today AboutActivity is an empty AppCompatActivity. The observer class that is meant to drive it exists, but it is written against types whose short names are unclear: q, r, u and j. Its callback is a(Object), it checks instanceof r, it reads entries with p(...) and o(...), and it signals missing views through j.k(...). Nothing in the activity can register it, and those names do not line up with the LiveData, Gson and Kotlin runtime types the rest of the app uses. That is why nothing ends up on screen.

The activity's side needs a MutableLiveData<Object> pageState, the progressBar, webView and errorViewHelper fields that the observer reads, and a call to the endpoint. The endpoint is fetchPage(type) on StaticItemWebService, a GET of page/{type} that returns {success, data.description}. The activity sets a Long (the current time) before the request, then sets the JsonObject on success or the Throwable on error. The observer already treats a Long as "show the bar again", so that state is the only one that leaves the bar visible. This keeps the state machine the observer already encodes, instead of adding a new loading type.

For the observer, I make it implement androidx.lifecycle.Observer with onChanged, so pageState.observe can take it. r becomes JsonObject. p("success") becomes getAsJsonPrimitive("success").getAsBoolean(), o("data") becomes getAsJsonObject, and description.j() becomes getAsString(). I keep the logic exactly as it is: a missing "success" counts as false, and an unsuccessful answer leaves the page unchanged with both indicators hidden. A null description still loads the literal text "null" through String.valueOf, with the same empty base and history URLs and UTF-8 HTML. The j.k calls become Intrinsics.throwUninitializedPropertyAccessException with the same property names ("pb", "webView", "errorViewHelper"), followed by throw null, so an unset view still ends in an exception.

On edge cases: getAsJsonPrimitive and getAsJsonObject cast, so a "success" or "data" that is present but has another JSON shape probably throws. I leave that as the existing behaviour. Throwables go to ErrorViewHelper.showError with the same arguments as before. The Retrofit call is subscribed on io and observed on the main thread, so setValue is legal. The subscription is never disposed, which may deserve a later look.

A Robolectric test should open the terms row from the profile tab and assert that the web view's last loaded data contains the server's terms text. It should follow the cookie policy link and check both the "cookie-policy" extra and the cookie text, with the error view GONE. An unknown type such as "no-such-page" should end with the error view showing. Each case waits until the progress bar is no longer visible.